The capability-handling procedures are cluttered with redundant casts: the player-variables capability is cast to PlayerVariables inside lambdas, and plain literals are cast to their own types. This is noise that hides the logic. It should be cleaned up without changing any behaviour.

In OMACTIVEProcedure, MANA is set through one getCapability call and synced through a second call. The sync lambda casts capability to MagicModVariables.PlayerVariables before calling syncPlayerVariables. The line just before it already assigns capability.MANA with no cast, so PLAYER_VARIABLES_CAPABILITY must already yield PlayerVariables and the cast does nothing. Likewise, the EffectInstance is built with (int) 200 and (int) 1, casts on int literals. I will drop both, keeping the duration of 200 and amplifier of 1 as they are.

I could also merge each set-and-sync pair into a single ifPresent call. That would change the structure of every procedure, though, so I am keeping this purely mechanical. The same removals apply across the other procedures and the MANA overlay, including literal casts like (double) 0 and (boolean) (false).

Nothing about behaviour should move. MANA is still deducted even for non-living entities, and only a LivingEntity gets the effect. The check is that everything compiles, MANA is still deducted and synced, and a living entity still receives OMEFFECT for 200 ticks at amplifier 1.